The search filter, search range and Kooup promo dialogs open too narrow to read, because their window gets no proper width. They should span a readable width, and the tests should check this for every dialog from one shared helper, not from a private copy inside the account tests.

The account tests have a private assertWide. It takes a DialogFragment, waits, and compares the dialog's decor view width with half the display width. The discovery dialogs (SearchFilterDialog, SearchRangeFilterDialog, KooupDialogFragment) also need this check. Those tests work with the dialog's content view, which Steps.dialog returns, not the fragment. So I am putting the helper in TestApp and having it take a View. Its rootView is the dialog's window root, so the same width comparison still holds. It also fits neatly into `.also(TestApp::assertWide)`. It keeps the idleUntil(100) first, so layout settles before measuring.

The cause in those three dialogs is probably their 0dp-wide children. With a wrap_content window they leave it no width. I set the window to MATCH_PARENT by WRAP_CONTENT in onStart, after super.onStart, so the dialog is already showing. The account tests now call the shared helper with login or requireView() of register and upload. The test should pin that root width times 2 exceeds the screen's widthPixels.